The store delivery zone service types the patchStore request body as an unclear `z_2` imported from `n30`, so the signature says nothing about the payload Retrofit sends. The body should be typed as OkHttp's RequestBody, matching the other API interfaces, so callers and readers know what to build.

Right now `patchStore` in StoreDeliveryZoneService takes `@Body patchStoreRequest: z_2`, and `z_2` comes from `n30`. Its KDoc says it uses the same `z_2` body type as push token registration. The name is unclear, yet it sits where a raw request body belongs. Sibling interfaces such as FcmTokenService, PaymentApi1, BravarixShippingApi and CouponApi are moving from that same `n30.z_2` import to `okhttp3.RequestBody` at this time. This file should follow so that all of them agree.

I'll swap the import for `okhttp3.RequestBody`, retype the parameter, and update the KDoc so it no longer names `z_2`. The `uuid` path, the PATCH route and the `Single<PatchResponseEntity>` return type stay as they are. Callers of `patchStore` probably build the body from JSON and may still refer to `z_2`. They need a look so they pass a RequestBody. A compile of the module is the main check. A test could confirm the PATCH still hits the same route with the body unchanged.